The vehicle detail page misleads and can break images. A vehicle with no photos reads "1 image available". Whether a field such as mileage, colours, body, trim, doors, transmission, stock number or VIN shows its value or N/A depends on the layout's placeholder text, not on whether the vehicle has that value. Leaving a detail page can ruin a photo that other screens still use from the shared image cache. Tapping a gallery photo may open the photo viewer for a different vehicle than the page on screen. The count, the fields, the photos and the viewer should all follow the vehicle being shown.

Four separate faults sit in this fragment, and all of them come down to reading the wrong source of truth. I'll take them in turn, because each needs a small, local fix rather than a restructuring.

The image count splits the photo string on commas and reports `tokens.length`. An empty string still splits into one empty token, so a vehicle with no photos reads "1 image available". I want the count to be zero when the first token is empty and `tokens.length` otherwise. With a count of zero, the existing singular/plural branch naturally gives "0 images available". I'm only guarding the fully empty case. A string with stray empty entries between commas would still be overcounted, but I don't expect the feed to produce that.

The field checks are odd. Each one tests `length() > 1` on the TextView it just looked up, which at that moment holds whatever placeholder the layout gives it. So the choice between the vehicle value and "N/A" never depends on the vehicle at all. I'll test the matching `nChosenVehicle` field with `length() > 0` instead: mileage, exterior_color, interior_color, body, trim, doors, transmission, stock and vin. That way an empty field shows the fallback and any non-empty one shows its value. Mileage's fallback text stays "NA" as it is today. These calls assume the fields are never null. That probably holds if the feed parser fills in empty strings, but it still needs a look, since a null would now throw where the old code only passed the field to `setText` or string concatenation and never called a method on it.

`onDetach` recycles `this.bitmap` before dropping it. That bitmap can be the same object the shared cache returns to the gallery thumbnails, for example when the normal and thumbnail URLs are identical. Recycling it leaves a dead bitmap in the cache for every later reader. The fragment doesn't own that bitmap, so I'll stop calling `recycle()` and just null the reference, leaving memory to the cache's own eviction. I could instead track whether the bitmap came from the cache and recycle only the ones this fragment decoded itself, but that adds state for little gain.

The gallery click handler passes the static `InventoryListViewActivity.nChosenVehicle` as the viewer's "nChosenVehicle" extra. In a pager, neighbouring pages are built alongside the visible one, so a global index probably doesn't match the page the user tapped. Passing the fragment's own `chosenPosition` ties the viewer to the vehicle actually on screen. It's worth checking that `chosenPosition` is the same index the viewer expects for that extra.

Alongside this, the photo viewer should build its cache from its sized `cacheParams` instead of just the cache name. That needs an `ImageCache.findOrCreateCache` overload that takes parameters, which only apply when the cache is first made. `InventoryFragment.onActivityCreated` also calls `super.onCreate` and should call `super.onActivityCreated`.

The test I care most about covers the recycle case. Make the normal photos equal the thumbnails and open a vehicle so its first thumbnail is cached. Open it again, jump the pager to the third page so the first page is torn down, idle the looper, and assert the cached first thumbnail is not recycled. Beyond that, detail-page tests should check "0 images available" for an empty photo list, and that an empty field shows N/A while a filled one shows its value, whatever the layout placeholder says.